Several of our Koin module definition classes, including the one that builds `FormController` and drives the analytics `Initial` to `Final` transition, are written against a project-local two-argument interface. They also go through in-house helpers for null checks and `KClass` lookup. Koin and the Kotlin runtime expect the standard function type and runtime helpers, so these definitions may not plug into Koin correctly. The codebase also ends up with two ways of doing the same thing. These classes should work as ordinary Kotlin two-argument functions on the standard runtime, with no change to what they build or return.

Today `ModuleFactory14` implements `TwoArgFunction` and switches on `caseIndex`. Case 0 casts its arguments to a `Scope` and a `ParametersHolder` and checks both with `ParameterChecks.checkNotNullParameter`. It takes a `KClassFactory` from `KotlinReflection.reflectionFactory`, resolves `SessionHolder`, `FormRepository` and `FormFieldMapper` from the scope with no qualifier and no parameters, and returns a new `FormController`. The default branch checks an `Analytics3.State.Phase.Initial` and an `Analytics3.SocketEvent.Finish`, then returns `Final.INSTANCE`. Koin's `factory` and `onEvent` style definitions take a Kotlin `Function2`. A class that only implements the local `TwoArgFunction` probably is not accepted where that type is expected, which is the core of the problem.

One option is to make `TwoArgFunction` extend `Function2` and keep the helpers. I'd rather implement `kotlin.jvm.functions.Function2` directly, use `Intrinsics.checkNotNullParameter` for the checks, and use `Reflection.getOrCreateKotlinClass` for class lookup. That removes a layer of indirection, and the local `kClassFactory` variable goes away. The sibling classes need the same treatment, or the codebase stays mixed: `ChatDefinitions` (currently on `y0a` and `qtb.h`), `ServiceModule2` and `ModuleDefinitions4`. After that, `TwoArgFunction`, `ParameterChecks` and `KotlinReflection` may have no remaining users, but that still needs a look before deleting anything.

Behaviour must not drift. The check messages stay `"$this$factory"`, `"$this$onEvent"` and the empty string, and the lookups still pass null for qualifier and parameters. A test should resolve `FormController` from a Koin module with the three dependencies bound. It should check that the `Initial` plus `Finish` path returns `Final.INSTANCE`, and that a null argument still fails the null check.